When two terminal availability checks or automatic discoveries are started close together, results can reach the wrong caller. A second call can replace the shared wrapper before the first call's background work starts, so the first caller may get nothing or a mixed result. The two discovery services also report back on separate threads into the same merged list, so terminals can be lost or reported twice. Each call should get exactly one merged result built from both services' reports for that call alone, even with overlapping calls and concurrent callbacks.

Right now `areTerminalsAvailable` and `startAutomaticTerminalDiscovery` build a wrapping delegate with `terminalDiscoveryDelegate(...)` and store it in the `terminalDiscoveryDelegate` field. The two tasks handed to `executorService`, one for the OPI NL service and one for the OPI DE service, read that field only when they run. The existing comment says so: a second call made before the tasks start replaces the wrapper they will use. The wrapper holds a per-call `countDownLatch` and an `allTerminals` list, so if both calls' tasks end up on the second wrapper, its latch gets four reports instead of two. The first caller's own wrapper is never counted down, so it never gets an answer. The second caller gets terminals that were never meant for it.

The fix is to build the wrapper once per call, keep it in a local variable, and have both lambdas capture that local instead of the field. A lambda captures a local's value when it is created, so each call's two tasks always talk to that call's wrapper. I still assign the field, because other code may read `terminalDiscoveryDelegate`, and dropping the assignment could change behaviour elsewhere. I still need to check who reads it. In `startAutomaticTerminalDiscovery` the parameter has the same name as the field, which is why the code uses `this.` there. The local needs a different name, and the lambdas must stop using `this.terminalDiscoveryDelegate`. The continuous flag is still passed unchanged to both services.

The second problem is inside the wrapper. Both services are started on the executor and probably call back on their own threads, so `onComplete` and `onError` can run at the same time on one wrapper. `allTerminals` is a plain `ArrayList`, and `addAll` from two threads at once can drop entries or corrupt the list. The sequence of counting down and then deciding whether this is the last report is also not atomic. Both callbacks could see the latch at zero and forward twice, or read the list before the other's terminals are added. Making both methods `synchronized` on the wrapper instance handles this simply. Each wrapper belongs to one call, so the lock only orders that call's two reports and never blocks an unrelated call. A concurrent list alone would not be enough, because it would not make count-down, add and check one step.

Edge cases: a service may be given an empty list and still has to report so the latch reaches zero. That behaviour stays as it is. The rule that an error is forwarded only when it is the last of the two reports keeps working, now without races. The forwarding to the caller's delegate happens while the lock is held, which is acceptable since no other report can come for that wrapper.

A test should fire two `areTerminalsAvailable` calls back to back with separate caller delegates. It should use fake services that delay and then report on different threads, and check that each caller gets exactly one callback holding only its own terminals. A second test should have both services report together many times and check that the merged list always has every terminal exactly once and that the caller is notified only once.